The editor's image-file helpers live in a class whose purpose is hard to see. Saving the edited image to the gallery and opening the gallery-or-camera picker should come from one clearly named editor-tools home. Callers such as the save callback must keep behaving exactly as before, showing the same success and failure toasts.

Right now SaveImageCallback calls ImageFiles.saveImage(activity, selectedBitmap) and treats a null return as failure, anything else as saved. The permission callback and the menu listener call ImageFiles.openImagePicker in the same way. I am gathering these helpers in a class under editortools, with a documented contract. saveImage gives the gallery Uri, or null when anything fails. openImagePicker starts a gallery/camera chooser under request 456. Every caller of the old helper has to switch. In this file that means adding the import and changing the one call, while keeping the null-means-failure check and the toast branches as they are.

The other call sites already listed need the same swap, and the menu listener also moves to the readable permission-request and AlertDialog types. I still need to search for any remaining ImageFiles references, along with the activity's handling of request 456. A test should pin down that a failed compress or insert gives null, so the failure toast fires, and that a successful save gives a non-null Uri.